The home feed test currently checks only that a row's "more" action exists and that its item is unsubscribed. It never checks that the action is actually laid out and visible, or that a one-picture row keeps its single picture out of the thumbnail strip. Both should be pinned down so layout regressions fail the test.

Right now HomeFeedTest runs the clock until the list contains a view with R.id.more_action, reads the BaseItemInfo from its tag, and asserts that subscribed is "false". Then it clicks it and picks "like" in the popup. Robolectric lets performClick work on a view that has zero size or is hidden, so this flow passes even when the button cannot be seen. I want an assertion that more[0] has a positive width and height once the row is laid out. I also want to check the row layout: a one-picture item should show its picture big. So, inside the "more" button's parent, R.id.image_one should not be shown.

I need an assertFalse import for this. I use findViewById on the parent instead of searching the whole list, because the list probably holds rows of other shapes. The parent is probably the row container, but I still need to check that image_one lives under it. If it does not, findViewById returns null and the test throws a null pointer error instead of failing with a clear message. One sibling test, MsgSettingTest, gets a similar "is seen" check, so the assertions read the same way across the suite.